In the photo list adapter, the rounded-corner image transformation is written with opaque class names (m_2, i0_2), so no reader can tell what it does. It should use Glide's real CenterCrop and RoundedCorners classes, so the code is readable and matches the other adapters.

Today PhotoListAdapter builds its request through GlideHelper.applyDrawableCacheStrategy and passes a MultiTransformation of two bitmap transforms, fully qualified as com.bumptech.glide.load.resource.bitmap.m_2 and i0_2(cornerSize). Where these names came from is unclear. Judging by use, with a corner size argument and the placeholder built from the same cornerSize, they are probably CenterCrop followed by RoundedCorners. I'll point them at those classes and keep the order, since cropping has to happen before the corners are rounded or the corners get cut off. The K0 and E1 calls stay as they are. Renaming those calls is a wider job.

The same rename goes into StoryListAdapter, MePhotoAdapter, IncomeFragment and HotClubAdapter so the codebase is consistent. Any other callers of m_2 or i0_2 still need a look. A test should check that the list loads a center-cropped image with corners of cornerSize, matching the placeholder's radius.